The silent background download of a new app version has several problems. When the download throws partway, the caller is still told "finished", so it may go on to use a missing or partial APK. If an error occurs, the network and file streams are left open. When the server reports no content length, the progress calculation divides by zero or by a negative number. The stored download size is also a little off because it divides by 1025 instead of 1024. The caller should learn when the download fails, streams should always be released, and the reported size should be correct.

Right now doInBackground declares the InputStream and OutputStream inside the try block and closes them only on the success path. Any exception jumps to a catch that returns null, and the normal path also returns null. onPostExecute ignores its result and always calls callback.onResult("finished"). So the callback cannot tell a failure from a success, and a failure after the streams open leaves them unclosed. The size text is computed as lenghtOfFile / 1025.0F / 1024.0F, which is a typo for 1024. In the read loop, publishProgress divides by lenghtOfFile every time. Probably that comes from the connection's content length, which can be -1 or 0 when the server does not send it.

I will move the two stream variables above the try and add a finally block that closes both through a small helper. The helper handles null and swallows close errors. The explicit closes on the success path then run twice, which is harmless. I prefer this to try-with-resources because the helper is simple and does not depend on language-level support in this Android project. The catch returns "failed". onPostExecute passes a non-null result through and falls back to "finished" for null, so the success path keeps the old message. Progress is published only when lenghtOfFile > 0. With an unknown length the download still runs, just without progress updates. I also correct the divisor to 1024.

The callback implementations still need a look. Anything that treats every onResult call as success must now handle "failed". Tests should check that a mid-stream exception produces "failed" and closes both streams. They should also check that a missing content length finishes without an ArithmeticException and still reports "finished", and that a 1048576-byte file gives a size text of "1Mb".